The skin resources type that skinned panels return from `createResources()` is being renamed project-wide, from the plural `SkinResources` to the singular `SkinResource`. `AlbumPanel` still imports and overrides the method with the old name. It needs to follow the new name so the photo sharer GUI keeps compiling and keeps its skin.

`AlbumPanel` extends `SkinnedPanel` and overrides `createResources()`. The override returns `AlbumShareResources.getInstance()` and is declared with the type `SkinResources` from the common skin package. The type is being renamed to `SkinResource`, probably together with the abstract method in `SkinnedPanel`. Once that happens, the old import no longer resolves. The override's return type also no longer matches the parent, and `@Override` fails.

So I change the import and the return type to `SkinResource` and leave the body alone. I could keep a deprecated alias under the old name, but that would leave two names in use, so a clean rename is better. `AlbumShareResources` probably implements or extends the renamed type, and I still need to check that it does. Other skinned panels and their resource singletons need the same edit. No behaviour changes, so a successful compile is the main check, plus confirming that the album panel still loads its skin.